The avatar storage base address is hardcoded in several places, including the mentions list and the profile editor. If that address changes, every copy must be found and edited by hand, and a missed copy leaves broken avatars. One shared way to build absolute avatar URLs is wanted.

Today `MentionAdapter` checks `mention.getAvatarS3()`. When it is non-null and non-empty, it builds the avatar address by appending that key to a literal S3 bucket prefix with a `StringBuilder`. `EditUserProfileActivity` builds the same prefix again with `concat`, after stripping quotes from the returned key. These duplicated literals are the problem: any change to the storage location has to be repeated everywhere, and nothing keeps the copies in step. Other callers building the same prefix probably exist and still need a search.

I'll add a static helper on `User`, `getAbsoluteAvatarUrl`, which takes the relative key and returns the full URL. `User` already owns avatar helpers like `getBigAvatar`, so this is a natural home, better than a constant in each caller. The null/empty guard and the default contact-picture fallback stay in the adapter, so behaviour for a missing key does not change. A test should check that the helper returns exactly the old prefix plus the key, so the URLs loaded do not shift.